Several algorithm components, among them the interval spike check, still cast every element they pull from a typed iterator. Examples are a cast to COTSInstanceListNode on an Iterator<COTSInstanceListNode>, or to ConsumptionAmountAndConditionData on an Iterator<ConsumptionAmountAndConditionData>. The generic type already gives the element type, so these casts are noise. They clutter the loops and draw redundant-cast warnings. I want these redundant casts cleaned out of the spike check and the related components. Behaviour must stay exactly the same. The point is readability and a quieter warning list.

In the spike check component, several loops walk lists through iterators that are already declared with their generic type. One is the loop that builds ConsumptionAmountAndConditionData entries from measurementDataList. Another writes the output amounts and condition flags back into the measurement nodes. A third is the per-interval loop driven by secondsPerInterval. The last matches output intervals to measurement nodes by SEQUENCE. Each call to next() is still wrapped in an explicit cast to the type the iterator already yields.

Because the declared types match the casts exactly, those casts do nothing at compile time or at run time. The cause is probably code written before the lists were typed, or copied from older untyped code. The fix is to drop the casts and let the generic return type carry the element type. I am not switching these loops to enhanced for statements. Some loops advance two iterators in step, and some break out of an inner while over measurementIter, so keeping the explicit iterators keeps the control flow unchanged and the edit small. The same pattern appears in sibling components, including the measurement count aggregation, retrieve constituent, the math validator, VEE termination and get interval data. I handle those the same way.

The edge cases call for care, not new logic. I remove a cast only where the iterator's generic type equals the cast target. Before I drop each one, I still need to check the iterator's declaration. Casts on other expressions stay as they are. Examples are casting getFieldAndMDForPath to COTSFieldDataAndMD, getEntity to ExceptionType, or getLookup to VariableNameLookup. Dropping those would need a separate look at the return types. The unchecked cast of timelinessBucketsList.iterator() in the aggregation component also stays, since it is a different kind of cast. Null elements pass through exactly as before. A cast of null succeeds, and so does a plain assignment. Calls to next() past the end still throw the same way.

Since the behaviour is identical, no new test is needed beyond a clean compile with no new warnings. The existing suites for these components should still pass. For the spike check, a test should confirm that the output amounts, the condition flags and the SEQUENCE-based matching are unchanged for a representative interval set. That shows the iterator pairing was not disturbed.